When an instruction item with a missing or malformed tag is tapped, the screen can open whatever course was tapped before, because the earlier selection's ids are still in place. A bad tag should be logged and open nothing, so users never land on the wrong content.

In onClick, the view's tag is cast to String, split on ":", and parsed into fragment.courseId and fragment.subCharterId. If anything fails (a null tag, a non-string tag, a non-numeric part), the catch block only prints the stack trace. The code then continues to the check that starts nothing for a course id of 0 or below. But fragment.courseId still holds the previous click's value, so a bad tag reopens the last course. If the failure happens while parsing tag[1], courseId has already been set from the new tag, and it passes the check too.

The smallest fix is to set fragment.courseId to 0 in the catch, which reuses the existing guard. Wrapping the later code in a success flag would also work, but it duplicates what the guard already expresses. subCharterId can keep its stale value, because nothing should read it once the course id blocks the open. I should still confirm that nothing else reads it afterwards. A test should first tap a valid tag and then one with a null tag, a non-numeric tag, and "12:x", and check that nothing opens for any of the bad ones.